The search and mine components look up their container and view IDs through a nested ViewIds holder inside the generated R class, written as R.ViewIds. Those IDs need to come from a standalone ViewIds holder in each component's own package instead. Every fragment transaction and findViewById call in these components must keep targeting the same containers and views, so home, suggestion, result and settings pages behave exactly as they do now.

SearchHomePageStack uses R.ViewIds.search_sug_cotainer, R.ViewIds.search_result_container (in two places) and R.ViewIds.search_home_container as container IDs for replace and add transactions. Its siblings do the same with R.ViewIds in findViewById calls and getRecyclerViewId. Some files also import com.kwai.theater.component.search.R.ViewIds or the mine equivalent directly. The nested holder is being replaced by a top-level ViewIds class per component package, so every reference has to move. I import com.kwai.theater.component.search.ViewIds here and drop the R. qualifier, rather than writing the fully qualified name at each call site. This keeps the usages short and matches how the other files are updated. Where a file already has the nested import, I swap it for the package-level one.

The ID names must stay exactly as they are, including the odd spelling search_sug_cotainer, because they must match whatever the new holder defines. I change nothing else. The commit variants, the remove-before-add of mResultFragment and the isShowingSecondFragment flags all stay. R itself may still be needed in some files for other resources, so I keep those imports. Files not covered here that still use R.ViewIds need a grep too. A build that compiles cleanly is the main check. A light UI test opening search, typing to show suggestions, then submitting to show results would confirm each fragment still lands in its own container.